The recompose lambdas across the UI layer are hard to read. Their `invoke` overrides take arguments named `obj`/`obj2`, and in one place `arg`/`arg2` or `o1`/`o2`. Inside `DeferredComposable`, the legal-screen branch works with opaque `str`/`str2` locals. A reader has to trace casts to learn that the first argument is the composer and that the strings are a title and an asset file. The names should say what each value is, and behavior should stay exactly the same.

`DeferredComposable.invoke` casts its first `Object` argument to `Composer` and unboxes the second as an `Integer` that it never uses. It then switches on `kind`. One branch calls the wallet composable. The default branch casts `first` and `second` to strings and null-checks them under the labels `$title` and `$assetFile`. It then calls `LegalScreenKt.LegalScreen` with those strings, the callback, the modifier, the composer, `updateChangedFlags(changed | 1)` and the defaults. The labels in the null checks already say what the locals are, but the names `str` and `str2` hide it. I will name the parameters `composerArg` and `force` and the locals `title` and `assetFile`.

I want the same names in every lambda class, including `ScreenContentLambda`, `RegionBlockedScreenLambda`, `ScopeUpdateLambda`, `SettingsRowLambda`, `HomeScreenRecompose`, `QuoteCardRestartLambda` and `BrowseOnboardingLambda`. Consistency is the point here, so fixing only one class is not enough. In those classes I will also rename leftovers such as `z` to `flag` and `i` to `kind`. `RegionBlockedScreenLambda` has a comment that says bit 1 is set, but the code ORs in `| 1`, which is bit 0. I will correct that comment while I am there.

This is a pure rename. Argument order, casts, null-check labels, flag arithmetic and return values must not change. Java parameter names do not affect overriding `Function2.invoke`. The risk is a missed reference or a swapped argument in a call. I will check that `LegalScreen` still receives title first and asset file second. Compiling, plus the existing UI tests that recompose these screens, should be enough to confirm nothing changed.